Changing a password sends the user id, the old password and the new password in the query string of the request URL. That puts the passwords in the request address and in the app's log. They should travel in the request body, and the change-password flow should otherwise behave exactly as it does now.

In ChangePasswordActivity, the click handler validates the input. It then calls RequestSender.sendWithDialog with the full URL from ApiUrls.getChangePasswordUrl, which includes the user id, oldPassword and password. sendWithDialog probably logs that whole URL. I plan to add a sibling, postWithDialog, with the same signature and swap the call. That helper splits the URL at the first '?' and sends a POST to the base URL. The query becomes a form-urlencoded body, and only the base URL gets logged. I prefer this to reworking ApiUrls to return separate parts, because every URL builder stays untouched. The sign-in, register and reset-password calls can switch the same way.

Several edge cases matter. A URL with no '?' would make the substring call throw, so this only suits builders that always append a query. The query values must already be URL-encoded, which I still need to check in getChangePasswordUrl. Volley's cache is keyed by URL, and the URL no longer tells requests apart, so caching has to be off. RetryingStringRequest needs a form content type. The server also has to accept POST with a form body, and that needs a look. A test should pin down several things: the method is POST, the URL carries no query, the body equals the former query string, the request is not cached, and the logged text leaves out the query.